Code and tests across the app still call fragment helpers by terse, opaque names like `i()`, `p()`, `r0()` and `C()`. That makes the code hard to read and review. They should use the standard Fragment accessors for the host activity, context and string resources, with behavior unchanged.

Right now the tests reach the host activity and context through short-named methods. `PortfolioFragmentTest` calls `shadowOf(f.i())` to check the next started activity, and it calls `f.p().getPackageName()` to resolve a string identifier. The production code does the same in `QuantityFocusListener`, `DownloadUpdateFragment`, `GameFragment` and `BuySellFragment`. There, `i()` stands for the activity, `p()` for the context, `r0()` for the required context, and `C()` for getString. These names mean nothing to a reader. The standard `getActivity()`, `getContext()`, `requireContext()` and `getString()` say the same thing clearly.

I'll swap each call for its standard counterpart and keep the semantics identical. Adding wrapper aliases would just leave two names for one thing. In `BuySellFragment` the odd `k.m.b.d` import becomes `FragmentActivity`. Other files with these calls probably need the same sweep, and I still need to check them. The tests themselves should keep asserting the same outcomes. Starting `NuggetMasterAcquiredActivity` from the nugget master click and the qualified-label text should stay the same, and that shows the rename changed no behavior.